The native ad code in CreateContactBActivity is harder to read than it needs to be. The ad is copied into a redundant final local named nativeAd1 just to request it, and populateNativeAd takes its parameter under that same awkward name. A reader has to check whether nativeAd1 and nativeAd are different objects. They are not. Rename things so the code plainly works with one native ad under one name. Loading, view registration, AdOptionsView placement and the text set on each view must behave exactly as they do now. This is a readability cleanup only.

Right now the method that requests the native ad builds a listener and then does `final NativeAd nativeAd1 = nativeAd;` purely to call `loadAd` with `buildLoadAdConfig().withAdListener(nativeAdListener).build()`. Nothing else uses that alias in the lines I'm touching. `populateNativeAd` also names its parameter `nativeAd1`. It uses that name to unregister the old view, build the `AdOptionsView`, fill the title, body, social context, call-to-action and sponsored label, and call `registerViewForInteraction`. The suffix suggests a second ad exists when there is only one, and that misleads readers.

The fix is to drop the alias and call `loadAd` directly on `nativeAd`. I'll also rename the parameter of `populateNativeAd` to `nativeAd`. One reason the alias might have existed is capture in an anonymous class, since Java needs effectively final variables there. But the alias is only used after the listener is built, in a plain call. So removing it changes no capture rules. If the listener body references `nativeAd`, that already compiled before. Inside `populateNativeAd`, the parameter named `nativeAd` will probably shadow a field of the same name if the activity has one. That is acceptable because every use in the method should refer to the ad passed in, which is what happens today. If a field exists, I should check the call sites still pass the intended object. This fits the same kind of cleanup elsewhere, such as folding StringBuilder chains in ViewWallpaperActivity into plain concatenation.

The call order and arguments stay the same. `unregisterView` still runs first, the ad-choices container is still cleared before the single `AdOptionsView` is added at index 0, and the call-to-action button still goes `INVISIBLE` rather than `GONE` when there is no CTA. I'll keep the existing comments as they are, since they still describe the behaviour correctly.

This is behaviour-preserving, so no new logic needs a test. If there is an instrumentation test around this screen, it should still confirm a few things. The ad container should get exactly one `AdOptionsView`. The text fields should match the ad's getters. The CTA button's visibility should follow `hasCallToAction()`. A successful build is the main check, because it confirms there is no capture mistake.